ChefDetailChildInteractor always delivers collection results on the Android main thread, even though it already takes its schedulers from outside. Unit tests cannot control or replace that thread without Android plumbing. Results should be delivered on whatever UI scheduler the interactor is given.

Both collection-fetching methods call apiManager.fetchCollection(url), map the result to a recipe collection presentation model, and convert it with toV2Observable(). They subscribe on the injected networkScheduler but observe on a hardcoded AndroidSchedulers.mainThread(). That mismatch is the problem. The subscribe side can be swapped in tests, but the observe side is tied to the Android looper. A plain JVM test then either fails or needs a global RxAndroid plugin override.

The fix is to observe on uiScheduler in both places, so the two threading choices come from the caller. uiScheduler is probably already a constructor parameter next to networkScheduler, but I still need to confirm it exists and is typed as a Scheduler. The AndroidSchedulers import may become unused, which needs a look. In production, wiring should still pass the main-thread scheduler, so behaviour there stays the same. A test should pass a trampoline or test scheduler for both and check that the mapped presentation model is emitted without an Android looper.